The sub-filter adapter drives every attribute filter on the listing screen, including price, but its naming still describes a single "capacity" filter. The backing list, the view holder and the setter parameter all say capacity, and the flag that decides a row's checked state is called as if it controlled visibility. This misleads anyone who reads or extends the filter code. I want the naming to match what the adapter actually handles, and an unneeded cast in the click handling cleaned up. Filtering behaviour must stay exactly the same: single selection for price, multi-select for everything else.

The adapter takes a context, an attribute name and a list of ASQAttributeResponse items. It shows each item's label in an ASQRalewayMediumCheckBox. When the attribute name matches the price string, it switches to single selection, which it tracks through selectedAttribute. Otherwise it matches rows against filteredAttributeList. In both cases the match compares label and value, not object identity. That logic is sound. What is wrong is the vocabulary. The list is called capacityList, the holder is CapacityViewHolder, setData takes a capacityList, and the local boolean that becomes both isChecked and the tag is named isVisible. None of this matches what the code does, because the adapter is generic over attributes and the boolean is a checked state.

I plan to rename these to attribute-oriented names: attributeList, AttributeViewHolder, and a setData parameter to match. The boolean becomes isChecked, so that the assignment to the checkbox's isChecked and to its tag reads naturally. I will keep the existing comments about label/value matching and about the tag holding the bound state. They still describe the code correctly, and the tag trick matters because a CheckBox flips isChecked before its click listener runs.

In the single-selection branch, the click handler casts its View argument to CheckBox only to read tag. Tag lives on View, so the cast adds nothing and also forces an import of android.widget.CheckBox that is otherwise unused. Reading it.tag directly keeps the comparison with true identical. Once the cast is gone I can drop the import. I prefer this to casting to ASQRalewayMediumCheckBox instead, since any cast there would only suggest a dependency on the checkbox type that does not exist.

This is a rename, so the risk is in callers. The holder is an inner class and mostly appears in the adapter's own generic signature, but I still need to search the project for CapacityViewHolder. I also need to check for any caller that passes setData's argument or the constructor's third argument by name, because Kotlin named arguments would break when the parameter names change. The constructor property was private, so nothing outside could read it directly. The order of filter callbacks stays as it is, and so do the single- and multi-selection paths. In single selection the old price choice is still reported before the new one.

The edge cases worth keeping in mind are all behavioural and should not move. Tapping the already-selected price row clears selectedAttribute, because its tag is true. Tapping a different row replaces the selection. Calling setData with equal-but-new objects should still show them checked, because matching uses label and value.

A test should pin that behaviour down rather than the names. With the price attribute, it should bind a list, select one row, select another, and check that the callback fires for the previous selection first. Tapping the selected row again should leave nothing checked. For a non-price attribute, it should check that rows are checked wherever filteredAttributeList holds an item with the same label and value, including after setData swaps in fresh copies.